When the online frame list is loaded, any failure (network error, bad or partial JSON) is silently swallowed, so observers never learn the load failed and the UI just waits. Concurrent loads can also write and read the same cached list file at once and get corrupted data. Failures should reach observers, and concurrent fetches should not clash over the cache file.

Right now the online load downloads list.json into a fixed file, square_frame_list.json, in the cache directory, then reads that file back and parses it into a JSONArray. Everything sits in a try whose catch just returns. If two loads overlap, one thread can be rewriting the file while another reads it, which gives truncated or mixed JSON and a parse failure. Any such failure is dropped with no notice to anyone. The class already extends Observable, so the natural way to report a failure is to call setChanged and then notifyObservers with the exception before returning. Observers can then tell an error from a success by the argument's type. I'll need to check that the existing observers can handle an Exception argument.

To serialize the fetch and the read, I'd rather add a dedicated lock object than synchronize on this. The synchronized (this) block that merges results into groups should not be held during network I/O. Only the download and the file read need the lock. Parsing each group can stay outside it. A test should run two loads at once and check both parse cleanly, and should check that a failed fetch hands the exception to observers.